The quick-login flow in PhoneQuick has four callback methods whose String parameters are still called s and s1. These are onGetMobileNumberError, onGetMobileNumberSuccess, onGetTokenError and onGetTokenSuccess. Anyone reading or editing the code has to guess which argument is the YD token and which is the message, phone number or access code. That is how "token" and "accessToken" could end up swapped in the login JSON. The parameters should have names that say what each value is. Behaviour must not change: the same values are logged, tracked and sent.

Today every callback in the quick-login flow takes two Strings named s and s1. The error handlers log s1 and pass it to Analytics.track as the failure detail. onGetMobileNumberSuccess logs both and then calls mQuickLogin.onePass. onGetTokenSuccess builds a JSONObject with loginType "neteasy", "token" set from s and "accessToken" set from s1. Nothing in the body says what these values are, so the mapping into the JSON can only be checked against the listener interface's documentation.

The problem is only about names, but it is a real one. The first value in each callback is the YD token. The second changes meaning from callback to callback: an error message in the error callbacks, the mobile number in onGetMobileNumberSuccess, and the access code in onGetTokenSuccess. The log lines already hint at this, for example "accessCode received" and "msg=". The parameter names should say the same thing.

I'll rename the parameters inside each anonymous listener. The first becomes ydToken everywhere. The second becomes msg in the two error callbacks, mobileNumber in onGetMobileNumberSuccess, and accessCode in onGetTokenSuccess. One option would be to pull the values into local variables or wrap them in a small holder type. That adds structure with no gain, because these are plain overrides and parameter names in Java are free to choose without breaking the interface contract. I'll leave the log message text, including the "-->s=" and "-->s1=" labels, exactly as it is. Log consumers may grep for those labels, and the goal here is a pure rename.

One edge case is worth checking. The two nested listeners, for the mobile number and for onePass, now both use a parameter called ydToken. The onePass listener is an anonymous class declared inside onGetMobileNumberSuccess. Its parameters shadow the outer ones, and Java allows an anonymous class method parameter to shadow an enclosing method's parameter. The inner onGetTokenSuccess must still read its own ydToken and accessCode. Because of the shadowing it does, so the JSON "token" and "accessToken" fields get exactly the same values as before. No other file needs to change, since the interface signatures stay the same.

For testing, behaviour should be identical. The useful check is that onGetTokenSuccess, when called with a known token and access code, produces a request whose "token" equals the first argument and whose "accessToken" equals the second. The error callbacks should still track the second argument as the failure message and still fall back through phoneQuickPresenter.goOtherMobileVerify. If there is no harness for these listeners, compiling and doing one manual quick-login run, plus one forced failure, should confirm the SMS fallback still happens.